When a request fails, many screens show the wrong text in their error message. This includes profile editing, image upload, delete, the home feed, follow and unfollow, sign-in and password change. The error should be carried as a proper error and its real message shown to the user. The generic fallback text should appear only when the server sends no message.

Today, in ProfileEditPresenter, the failure callbacks for the username check and for saving the profile both receive the error as a User. They build the displayed text from error.accessToken, falling back to looks_like_something_is_not_working. Treating a User's access token as the error message is a type misuse. Whatever the server says goes unread, and a token-shaped field ends up in user-facing text. The same pattern sits in ProfileImageCallback, DeletePresenter, HomeFeedPresenter, FollowResultHandler, UnfollowResultHandler, LoginHandler and ChangePasswordViewModel.

I'll make ApiError the error type of these callbacks and read its message field. The fallback string and the control flow stay as they are, including isPosting being reset only on error. Fixing only this presenter isn't enough. The callback signatures are probably declared in shared task and API code, so every consumer has to move together, and any remaining callers of those signatures still need a look. A test should feed an ApiError with a message and check that exactly that text reaches UiEvent.InputError and UiEvent.Error. With a null message, it should check that the generic string appears.